In the store's "view more" course list, applying a filter can leave rows showing stale details from the course that previously occupied them. A row reused for a course with no users can still show a user count, and a row reused for a course with a before-tax price can keep its buy button hidden if that row last showed a course without a pricing plan. Each row should always reflect its own course, whatever the row showed before.

StoreBookAdapter binds a course row by toggling some views only on one branch. When a book has users, it fills in the counts and makes userCountContainer visible, but the else branch sets the title and question count without hiding that container. The price branch, taken when getPriceWithoutTax() is non-null, fills in the price and MRP views, yet never makes priceButton visible. The button is probably hidden somewhere else for courses without a pricing plan, though I still need to check where. Because RecyclerView reuses holders, whatever one course set sticks around for the next course bound to the same holder. The fix is to set both states on each path: hide userCountContainer in the else branch and show priceButton whenever a before-tax price exists. That way every bind writes each view's visibility, which is the usual way to handle recycling. Resetting everything at the top of onBind would also work, but it touches more code.

The test needs to make recycling actually happen. I'll load the price range 1-500 first, where the top rows are Linear Equations (has users) and Probability Primer (no pricing plan). Then I'll switch to the 501 - 1000 bucket, where Coordinate Geometry (no users) and Geometry Essentials (priced before tax) land in the same positions. The test checks row 0's user count is GONE and row 1's price button is VISIBLE, using a new row helper imported from StoreTestSupport to fetch a bound row's view.